The per-config server response type, currently named ConfigResponse in app.core, is used across ad loading, logging, URL building and JSON reporting. It now lives in the h5 package as InterstitialInfo. AdJsonBuilder still refers to the old type and needs to follow so the module builds and keeps reporting the same result label and type code.

AdJsonBuilder reads the first entry of response.details.responses in onResponse, casts it to ConfigResponse and stores its typeCode in resultCount. When it builds the root JSON object, it calls ConfigResponse.getLabel(resultCount) to get the label. The type is moving to h5 under the name InterstitialInfo, keeping the same members: typeCode, mode, appId, entries and the static getLabel. So the old name no longer resolves. I import h5.InterstitialInfo and swap both references. Behaviour is unchanged: the same cast, the same field, the same label lookup.

I could keep a ConfigResponse subclass or alias to avoid touching callers. But the other users (EventLogBuilder, UrlAppender, AdResponseHandler, TaskScheduler, Resource, PluginAction, ResponseHolder and more) all switch directly, so one name everywhere is cleaner. The empty-list guard stays as it is, so resultCount is left alone when there are no responses. Anything that still names ConfigResponse needs a look. A test should check that onResponse picks up typeCode from the first response and that the JSON label matches InterstitialInfo.getLabel for that code.